After a boolean argument node is reloaded, either from a byte stream or by setting a new string value, its string representation can still reflect the old value. The string form should always match the current byte so that descriptions and traces stay accurate.

CNodeArgBooleans holds its state in pValue, a single byte, and also keeps pStringValue, which is probably a cached string form built lazily from that byte. The stream load path assigns pValue from aStream[aOffset], and the string-setting path resets pValue to zero and then sets bits from the string's characters. Neither path touches pStringValue, so once the cache has been filled it keeps returning the earlier text after the byte changes.

The simplest fix is to clear pStringValue wherever pValue is reassigned. A rebuilt string would then come from the current byte, and I avoid any eager formatting inside the load code. In the string setter I clear it right after the reset, so a null input also drops the stale text. I still need to look for other places that write pValue. A test should read the string form, load a different byte or set a different string, and then check that the string form follows the new value, including the null case.